The ApiServiceModule factory that supplies NewApiServiceApplication, like its sibling factories, depends on local null-check, factory, provider and JSON types rather than the ones our dependency-injection and serialization libraries ship. This keeps it out of line with the rest of the graph. It should use the library's own provider contract, null check and Gson type, while still rejecting a null from the module.

Right now the factory implements a Factory<NewApiServiceApplication> interface from di.factories and stores its nine dependencies as di.providers.Provider fields. It takes Gson from a json package. After calling provideNewApiServiceApplication with context, gson, cache provider, network utils, the advertising-id provider, the two interceptors, ApiUrlHelper and the one-log interceptor, it runs NullChecks.checkNotNull on the result. The other ApiServiceModule factories are being moved off these same local types, and the singleton-module factories off NullChecks and their own local Factory types, together, so this one has to follow. Otherwise the graph mixes two provider contracts and two Gson classes.

I'll swap the imports for com.google.gson.Gson, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Provider<NewApiServiceApplication> directly rather than a separate factory interface. The Provider-typed fields then resolve to the dagger type with no further edits. The null check becomes Preconditions.checkNotNull with the same placement and the same meaning: a null from the module fails there and never reaches dependents. The order of arguments to the module stays untouched. I still need to check that ApiServiceModule itself and whatever binds Gson use com.google.gson.Gson, or the call will not compile. A test should pin down that get() returns the module's instance and throws when the module returns null.